When the message view shows a second message while an earlier one is still up, the first message's timed hide cuts the new message short or makes the view vanish. A later message should stay visible for its full duration, however quickly it follows an earlier one.

Every call to `show` sets the text and icon, runs a show animation, and queues a `postDelayed` runnable that starts `hideAnimator` 3000 ms later. When that hide animation ends, `onAnimationEnd` sets the view to `View.GONE`. Nothing links these callbacks to the call that made them. If a second `show` follows within 3000 ms, the first call's delayed runnable still fires and starts a hide on the new message. The first call's `onAnimationEnd` can also set the view to GONE after the second message appears.

I'll keep a counter field, `shown`, that each `show` increments, and capture its value in a final local. Both the delayed hide and the GONE step check that the captured value still matches the field. A stale callback then does nothing, and only the newest message hides itself. The alternative is to cancel pending runnables with `removeCallbacks` and cancel running animators. That needs references kept across calls, and this file builds these objects inside `show`, so the counter is the smaller fix. A test should show two messages in quick succession and check that the view is still visible after the first one's 3000 ms has passed, then hides after the second one's delay.